Several card tests repeat the same setup word for word. Each one logs in as some user, opens another member's card page by member code, and waits until the page shows that member's name. The copies drift and make the tests noisy. I want one shared way in the card test helpers to open someone's card page as a given user, ready to use, so each test states only who is looking at whose card.

Right now CardExchangeTest and CustomerDataTest each do the same four steps themselves. They call AppHost.loginAs with the phone and "123456". They build an Intent for CloudSystemCardActivity carrying the "memberCode" extra. They set it up through Robolectric.buildActivity. Then they assert that AppHost.idleUntil sees the expected name in R.id.tv_name. The Cards helper class already holds tap and text for these tests, so that is where a static cardPage(phone, memberCode, name) belongs. It returns the activity only after the name check passes, which keeps the wait for the page to load inside the helper.

Once the helper exists, both tests can drop their Intent, Robolectric, RuntimeEnvironment and CloudSystemCardActivity imports. Their per-test enableClicks hooks can go too, because the application now clears ButterKnife's click flag when it is created. Cards needs the Intent and activity imports itself. The password stays fixed at "123456", the same as every caller uses today. The existing tests keep pinning the behaviour: exchanging cards shows the success toast, and the owner sees who viewed the card.